The update-check callback on the More screen works, but it is hard to read and maintain. Its parameters and locals have meaningless names like i, s, jsonobject and jsonobject1. It checks the response against a bare 200 and passes a bare 0 as the toast duration, so a reader has to know what those numbers mean. The code should say what it means: a status code, response content, the parsed JSON and its data object, an HTTP OK check and a short toast. Behaviour must stay exactly the same: what is stored, which screen opens, and which messages appear.

UpdateCheckCallback extends com.a.a.a.g, whose name is unclear, and overrides two callbacks. The two-argument a(int, String) logs the status and body. When the status is 200 it parses the body as JSON. If there is a "data" object with "isup", an isup of 1 stores the data string through RingVisitSharedPreferences.setUpData and starts MoreCheckUpdateActivity. Any other isup value clears the stored data and shows a "最新版本" toast. A response with no "data" also shows that toast. A "data" object without "isup" does nothing. Exceptions are printed and otherwise swallowed. The one-argument a(String) logs failures. It toasts for "can't resolve host" and "socket time out", stays silent for any other non-null text, and shows a connection-failure toast when the text is null.

Nothing here is functionally wrong. The problem is that the names hide the intent. The parameter i is the status code and s is the response content. The pair jsonobject and jsonobject1 is easy to mix up, which matters because the stored value comes from the outer object's "data" string, not the inner object. The literal 0 in every Toast.makeText call and the literal 200 make the reader recall Android and HTTP conventions. The constructor argument is named activity even though its type is MoreActivityHandler and it is stored as owner, and owner.activity then refers to the real activity. Calling it handler removes that confusion.

I am renaming to statusCode, content, json, data and e. I am replacing 200 with HttpURLConnection.HTTP_OK and 0 with Toast.LENGTH_SHORT. Both constants have exactly the old values, so the compiled comparisons and durations do not change. I considered a local constant for 200 in this class, but the platform constant says the same thing with no new definitions. SendResultToastCallback also compares a status against 200, so using the same constant there keeps the callbacks consistent. That needs the java.net.HttpURLConnection import in both files.

I will not touch the control flow. The missing braces around the outer if, the nested ifs, the swallowed parse error and the silent cases all stay as they are. Reshaping them in a rename-only pass would mix a behaviour change into what should be a trivially reviewable change. The existing comments describe these paths, so they stay next to the renamed code.

The edge cases are the ones the current code already has. A non-200 status does nothing after logging. A "data" key that is not an object throws, and the exception is caught. An isup value that is present but cannot be coerced to an int also ends in the catch. The stored value is still json.getString("data") on the outer object. Each of these must behave exactly as before. The renames only affect locals and parameters, so there are no changes at call sites. The overridden method signatures keep their types.

A test should check each outcome. A 200 response with isup 1 stores the data string and launches MoreCheckUpdateActivity. A 200 response with isup 0 clears the stored data and shows the "最新版本" toast. A 200 response without "data" shows that toast only. A 200 response with "data" but no "isup" shows no toast and opens nothing. Malformed JSON does not crash. A non-200 status has no effect. On the failure side, the two known failure texts give their toasts, another non-null text gives no toast, and null gives the connection-failure toast. Toast durations should stay short.